The Advanced Sweeping Edge constructor, like the other Advanced enchantments, wraps each restriction lambda in an explicit Predicate<Enchantment> cast, with comments explaining overload selection. This adds noise and unneeded imports. The restrictions should read as plain lambdas, with the same behaviour.

The constructor of AdvancedSweepingEdge registers two restrictions. Each lambda is cast to Predicate<Enchantment>, and a comment says the cast picks that overload of addRestrictedEnchantment. One lambda tests for SweepingEdgeEnchantment and the other for AdvancedSweepingEdge. The cast probably isn't needed. The other overload is called with Enchantments constants in AdvancedLure and AdvancedLuckOfTheSea, so it appears to take an Enchantment. A lambda can only target a functional interface, so that overload can't compete for a bare lambda, and the predicate overload should be picked anyway. I still need to check that no second functional-interface overload of addRestrictedEnchantment exists, because that would make the bare lambda ambiguous.

I'll drop the casts and the now-unused Predicate and Enchantment imports. I'll keep the note that instanceof also matches SweepingEdgeEnchantment subclasses, because that part is still useful. AdvancedLure, AdvancedLuckOfTheSea and AdvancedSoulSpeed use the same pattern and get the same cleanup. Behaviour shouldn't change. The main check is that everything compiles without ambiguity errors. A test could also confirm that Advanced Sweeping Edge still refuses to combine with Sweeping Edge and with itself.